The HTTP and local-broadcast helpers are getting a unified API, and the earnings screen no longer compiles against it. It still passes the activity explicitly when registering the "refreshWithdrawList" broadcast, and it reaches the API service through the lambda argument. The screen needs to build again, keep reloading amounts and the list on refresh, and keep reacting to withdrawal updates.

The earnings screen registers for the "refreshWithdrawList" local broadcast by passing `this` as the first argument to `onLocalBroadcastReceive`. In `loadWithdrawAmounts`, the request lambda reads the service as `it.apiService`, and the result is handled with `it.onSuccess`. The shared helpers are changing. Other screens now call `onLocalBroadcastReceive("...")` as an extension with no activity argument, write request lambdas as `{ apiService.xxx() }` with the service as receiver, and use `onSuccess`/`onFailure` from `http.saas` in place of `doIfSuccess`/`doIfFailure`. So this file breaks at those call sites.

I could keep a compatibility overload, but every caller I'm touching moves to the new forms, so I'll migrate this file the same way. I'll drop `this` from the broadcast call, change the lambda to `{ apiService.doctorWithdrawAmounts() }`, and import `com.telmebex.newdoctor.http.saas.onSuccess`, since it is probably now a top-level extension. The trailing `onResult` block and the try around `doctorWithdrawAmounts = amounts` stay as they are. To check it, the project should compile, and sending "refreshWithdrawList" should still call `onRefresh`.